The weekly study index keeps several lists of week records locally, each tagged with a status code. When a week's ScheduleDate has already been saved for one list, the same week is never saved for any other list. So switching lists shows missing weeks after reload. Each list should keep its own weeks.

Right now the save loop checks, for each LearnAbilityWeekInfo, whether any row with that ScheduleDate exists. If none does, it tags the item with listStatusCode and saves it. The check ignores statusCode entirely. So once a week is stored under one list's code, the same date coming in for another list is skipped. loadWeekInfoLoc presumably filters by status code, so that second list never finds its row locally.

The fix is to scope the existence check to the current list by also matching statusCode against listStatusCode. I keep the rule that stored rows are never overwritten, and I still save everything inside the one ActiveAndroid transaction. I also update the comment to say uniqueness is per list. One thing I still need to look at is whether the table has a unique constraint on ScheduleDate alone, which would reject the second row. A test should save the same ScheduleDate under two codes and expect two rows. Saving it twice under one code should still give one row.